The navigation route-content classes run their parameter null checks through a project-local NullChecksKt helper and not through the standard Kotlin runtime check. The composable entry points should all use the standard runtime null-check so that behaviour and failure reporting stay consistent everywhere.

Right now DriverDashboardRouteContent's invoke casts its four arguments and then calls NullChecksKt.checkNotNullParameter on the screen state ("$this$composable") and the list entry ("it"). Only after that does it read the driver from userState and start its replace group. The same two-call pattern with the same names appears in AdminRedirectContent, ButtonBarContent, HomeRouteContent, RouteContent and probably further route files. For that reason I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one pass. That is the standard runtime entry point, and it avoids depending on the internal package.

The parameter names, the order, and the placement after the casts stay exactly as they are, so a null argument is still reported under "$this$composable" or "it". In each file I replace the import of internal.NullChecksKt with Intrinsics. I still need to check whether anything else references NullChecksKt before that helper can go. A test should pass a null state or entry and assert that the exception message names the expected parameter.